Decoding tag EPCs into the filter.company-prefix.SSCC form gives wrong results or falls back to the raw URN. The EPC factory seems to be handed the EPC length in the wrong unit. Hex EPCs from reads, including 64-bit ones that need the company prefix map, should decode correctly.

Right now the tag read code turns the hex EPC string into a byte array with EPCUtil.hexStringToBytes and then calls Epc.createEpc(bytes, bytes.length). It makes the same call a second time when it rebuilds a 64-bit EPC after setting the company prefix map. I believe the second argument is a bit length, because the nearby comment talks in bits ("A 64 bit EPC"). Passing the byte count tells the factory the EPC is eight times shorter than it is. For a 64-bit tag it gets 8, and for a 96-bit tag it gets 12. That probably makes it return null or pick the wrong scheme, so we never get the <filter>.<company pref>.<sscc> output.

The fix is to pass bytes.length * 8 at both call sites. I'm keeping the conversion here, at the call, rather than changing what createEpc expects, since other callers may already pass bits and I still need to check them. The fix assumes the hex string always has a whole number of bytes. A test should decode both a known 64-bit SSCC EPC (with a prefix map) and a 96-bit SSCC EPC and check the dotted output, not the URN fallback.